Sharing through the helper sends no description text. The content is trimmed to at most 20 characters and then never attached, so shared cards show only a title, link and image. The one-key verify listener also has oddly suffixed callbacks. They should be plain `onUserCanceled`, `onOtherLogin` and `onFailure(code, message, cause)` to match the SDK events they relay and read naturally for implementers.

In the share setup, `oks` gets its title URL, image URL and URL. The `content` argument is checked with `TextUtils.isEmpty` and cut to its first 20 characters when longer, but the result is never passed to `oks`. The share therefore goes out without text. The fix is to hand the trimmed `content` to `setText` right after the truncation, so the 20-character limit actually applies to what is shared. When `content` is null or empty, the truncation is skipped and that value goes to `setText` unchanged. I should still check that the share SDK accepts that, though it probably does.

The `VerifyListener` methods `onUserCanceled2`, `onOtherLogin2` and `onFailure2` mirror SDK callbacks whose names lack the suffix. The suffix is unclear and only adds confusion. I'll rename them in the interface and in the three forwarding calls inside the verify callback, keeping the signatures the same. I could keep the old names as deprecated aliases, but there are only a few implementers and an interface rename is caught at compile time, so a clean break is simpler. Every class that implements `VerifyListener`, probably the login activity, must rename its overrides. A test should confirm that shared parameters carry text equal to the first 20 characters of longer content, and that cancel, other-login and failure events reach the renamed callbacks with the code, message and cause intact.